The location view models hold their data in a holder type with the unclear name u_2 and update it through a one-letter method l. This is hard to read and maintain. They should use the standard androidx MutableLiveData and its setValue, so observers such as the last-locations screen keep working plainly.

Right now UserLastLocationViewModel keeps lastLocations in a u_2, imported from androidx.lifecycle, and setLastLocations pushes new data through u_2.l. From the usage, u_2 is probably a mutable LiveData and l probably its synchronous setter, but neither name says so. The fragment observes getLastLocations, so the type the getter hands out has to remain observable LiveData. I'll declare the field as MutableLiveData and call setValue rather than postValue. That keeps the synchronous main-thread semantics that l most likely had, and it matches the comment in UserLocationTimelineViewModel that the value is set directly, not posted.

The same swap is needed in the sibling view models: the timeline and loading fields and their setters in UserLocationTimelineViewModel, plus the filter setters that currently call o. I still need to check whether any other callers use u_2 or its short method names. A test should confirm that setLastLocations delivers the list to an active observer immediately on the main thread.